The total-money computation on the task confirmation screen carries a redundant long cast around a product that is already long-valued. It clutters the code and suggests a conversion is happening when it isn't. Clean up the expression so the total reads plainly, with identical behaviour.

The total is computed as Long.valueOf of the "buyNum" argument times Long.valueOf of the "amount" argument. Both factors are Long objects that unbox to long, so the product is already a long. Wrapping it in a (long) cast does nothing, but a reader could take it as a deliberate narrowing or overflow guard. Dropping the cast and assigning the product straight to totalMoney gives the same value. Overflow still wraps exactly as before, and a missing or non-numeric argument still throws NumberFormatException, as the comment above the line says.

I'm not switching to Long.parseLong or adding validation. Validation would change behaviour, and the task is only to remove noise. The formatting through StringUtil.formatMoney and the yuan_tip string is untouched. A test could check that buyNum "3" and amount "5000" still give 15000 before formatting.